A single swipe on the swipeable layout currently triggers the left or right swipe callback many times, once for every move event after the finger passes the touch slop. Each gesture should fire exactly one callback, so that listeners such as page switchers advance only once per swipe.

In onTouchEvent, the ACTION_MOVE branch measures deltaX from startX. Once its absolute value exceeds touchSlop, it calls onSwipeRight or onSwipeLeft on swipeListener, depending on the sign. Nothing records that a callback has already fired. Every later move event in the same gesture is still beyond the slop, so the listener is called again and again until the finger lifts. The simplest fix is a boolean field, swiped. It is set when the first callback fires. Later moves check it and return true, so the event is still consumed but nothing is dispatched. ACTION_UP already resets startX and startY, so it clears the flag there too.

Reversing direction within one gesture will not produce a second callback, and I think that is the intended meaning of one swipe. I still need to check whether ACTION_DOWN or ACTION_CANCEL reset the flag. If a cancelled gesture leaves swiped true, the next swipe would be swallowed. A test should feed a down event, several moves past the slop, and then an up event. It should assert exactly one callback in the right direction, and then confirm that a fresh gesture fires again.